In the download start routine, the boolean holding the result of checking whether the download folder exists is named as though it grants permission to create folders. That misleads anyone reading the error path. It should be named for what it actually holds, so the early-return logic reads correctly, with no change in behaviour.

In StartDownloadCoroutine I first call createFolderIfMissing on the IO dispatcher. Then I check folderExists and store the result in shouldCreateFolders. If that value is false, the routine sets an error built from error_cannot_create_download_folder, reports ERROR through DownloadManager2.updateStatus and returns before the update is queued. The name says "should create", but the value is really "the folder exists after the creation attempt". Read literally, the negated check looks like "return an error when folders should not be created", and that is confusing next to the comment about creation not being allowed.

I am renaming the local to folderCreated, both where it is declared and where it is negated. I considered inverting the logic to use something like folderMissing, but a positive name with the existing negation keeps the code closest to how it is now. This is a pure rename of a local, so nothing else needs to change. Existing tests on the error path, where ERROR is emitted and ADDED is not, should keep passing without changes.